In the followed-salesman list, tapping the follow button updates the button, but after scrolling away and back, or any other rebind, the row shows the old follow state again. The list should keep showing what the user just chose.

Right now the click handler decides follow or unfollow from mBtnFollow.isSelected(). It calls ApiCommon.unfollow or ApiCommon.follow with liveRankInfo.getSid(), then changes the button's text, colour and selected state. The comment says this plainly: the bean is left alone. So the button and liveRankInfo drift apart. When a view holder is rebound, the bind code probably reads getIs_followed() again and brings back the stale state. The fix is to call liveRankInfo.setIs_followed(false) in the unfollow branch and setIs_followed(true) in the follow branch, and to reword the comment to match.

I keep the button's own state as the thing that decides, not getIs_followed(), so nothing changes for the branch choice. Now the bean simply follows that choice. The NBSEventTraceEngine enter/exit pair has to stay around the whole body. I set the bean optimistically, so a failed network call still leaves the bean changed, just as the button already is. A test should toggle the button, rebind the row, and check that the text and selected state hold.